The room management list has fallen out of step with the rest of the app. Its progress-status observer still expects the old room-list page model, but the view model and the adapter's stored loading state now work with the rooms response type, so the observer no longer fits with the code around it. It also relies on a custom adapter range helper and keeps a couple of stray reads that do nothing. I want the observer to take the current response type. Paging has to behave as before: page 1 replaces the list, later pages append, and the new rows appear in the list at the right position.

The observer branches on `kind`. In case 0 it casts the emitted object to `RoomListPage`. When `roomManageListViewModel.page` is 1 it replaces the whole list. Otherwise it appends `getRooms()` to the adapter's list, using an empty list when rooms is null. It then reads the offset from the adapter's `loadingState`, treating a missing offset as 0, and calls `roomManageAdapter.updateRange(offset, count)`. The value the view model emits is probably a `RoomsResponse` now, and `roomManageAdapter.loadingState` probably holds that type too, so I still need to check both. I am moving the cast, the local variable and the `loadingState` local over to `response2.RoomsResponse` and swapping the import.

For the refresh, I am calling the adapter's standard `notifyItemRangeInserted(offset, count)` in place of `updateRange`. A later page only adds rows after the ones already there, so an insertion notice at the stored offset is the accurate signal, and the stock RecyclerView call keeps the adapter from needing its own helper. I still need to check the rest of the project for other callers of `updateRange` before deciding whether it can go. In the empty-list and icon branches, the locals `obj2` and `obj3` read `x0.a_2.a` and are never used. I am dropping them. The `setDrawableEnd` calls with `ContextCompat.getDrawable` on the same resource ids stay as they are.

Edge cases stay put. Null rooms on a later page still append nothing and give a count of 0. A missing offset still means starting at 0. The comment's example also still holds: offset 20 with 10 new rooms inserts from position 20 with a count of 10. The page-1 path keeps replacing the list outright. Alongside this, the small `Function0` action classes used by the room function dialog get an explicit type argument on `Lambda`, so they match the generic signature the rest of the build now expects.

A test should feed the observer a page-2 `RoomsResponse` whose stored offset is 20 and which holds 10 rooms, and check for an insertion notice at position 20 with a count of 10. It should also cover null rooms, which should give a count of 0, and a null offset, which should start at 0. A page-1 response should replace the list, and the icon branches should still set the same end drawables.